When any of the patient history requests fails (medical, family, social, surgery, general or birth history), the screen never stays in the error state. ERROR is posted, and then DONE is posted straight after it, so anything watching the state sees a normal finish and the failure is hidden. After a failed request the last state should be ERROR, and successful requests should still end in DONE. Separately, the general history response handling should not crash when the filtered history list comes back empty-valued (null) rather than as a list.

Each of the six loaders in PatientHistoryViewModel follows the same pattern. It builds a request that observes on the main thread and subscribes on io, posts LOADING in doOnSubscribe, and posts DONE in doFinally. The success callback posts DONE and calls the response handler. The error callback posts ERROR and calls the error handler. The existing comment on the medical history loader already says the problem: doFinally runs after the success or error callback, so DONE is always the last state posted, even after ERROR. Anything observing the state sees ERROR only briefly before DONE replaces it.

The cause is that doFinally does not know how the stream ended. I can't simply drop doFinally. It is also the only thing that posts a final state when the subscription is disposed before a result arrives, and I'd rather not change that path here. Moving the DONE into a doOnComplete-style hook doesn't fit either, because these requests end in a success value, and the success callback already posts DONE. The smallest change that keeps every other path the same is a local `failed` flag in each loader. The error callback sets it before posting ERROR, and doFinally posts DONE only when the flag is still false. Because doFinally runs after the consumer's error callback, the flag is already set by the time doFinally checks it. Both run downstream of observeOn, so they are on the main thread and no synchronisation is needed.

For edge cases: on success the state still goes LOADING and then DONE twice, once from the callback and once from doFinally. That matches today's behaviour and is harmless. On disposal without a result, the flag is false and DONE is still posted, as before. On error, the sequence ends at ERROR. The flag has to be a fresh local in each function call so that one failed request cannot suppress DONE for a later call or for another loader. Declaring it just before the chain in each of the six functions takes care of that.

I'll update the comment on the first loader so it says DONE is posted only when the request did not fail and that ERROR stays last. It should keep the note that the earlier LOADING repeats the one posted before the chain. The other five loaders carry no comment, so they only need the flag and the guarded doFinally.

In the general history response handler, the filtered list is cast to ArrayList<GetPatientHistoryResult> before it is assigned back to the result. If that value can be null, which it probably can when the response has no history list and the filter is applied through a safe call, the cast to a non-null type throws. Casting to the nullable ArrayList type keeps the existing assumption that the filter builds an ArrayList and lets a null pass through to getPatientHistoryResult. The field probably accepts null already, but I should confirm that before relying on it.

Tests should run with trampoline schedulers and a mocked ApiInterface, and record every state posted. For each loader, a failing request should produce a sequence whose last entry is ERROR, with no DONE after it. A successful request should end in DONE and call the matching response handler. A second call after a failure should end in DONE, which shows the flag does not leak between calls. For the general history, a response with a null history list should not throw and should publish the result with a null list.